In a planned wrist workout, once phase two reaches its target, any later reading from the trainer (even one at rest) re-runs the completion step. That starts the countdown again and can open relax more than once. The exercise should end exactly once, on the move that reaches the target.

In WristTrainDiyActivity the phase-two completion check sits outside the test on directionData.action. It therefore runs for every event with this TAG, including action 0, which is what the trainer sends at rest. After count reaches mRequestTrainData.wristCount with timeCount == 2, each further event re-enters the block. Each time it calls App.getApp().setValue(TAG), marks isWristComplete and starts the countdown again. I'll gate the check on directionData.action != 0, so only a real movement can finish phase two. Moving the whole block inside the action branch would also work, but adding the guard keeps the structure and comments nearly as they are. The existing edge still holds: the event that ends phase 1 resets count to 0, so it cannot trigger this check.

ClimbTrainDiyActivity and ArmTrainDiyActivity have the same shape and need the same guard. The chooser that opens RelaxActivity on the last item probably also needs that item to be finished, so that pressing next doesn't open relax beside the next exercise. A test should feed the target moves, then several rest readings, then press next. It should assert that exactly one RelaxActivity follows, for both wrist and arm.